The send-goods log page query passes its filter map to the remote `sg.sendgoodsLog.querySendgoodsLogPage` service under the JSON key "logParam". Other repositories send their page-query map under "map". Align this one so the service finds the filters. Also give the Javadoc a readable Chinese description.

Right now `querySendgoodsLogPage(Map<String, Object> logParam)` builds a `PostParamMap` for `sg.sendgoodsLog.querySendgoodsLogPage` and calls `putParamToJson("logParam", logParam)`. The key must match the name the remote endpoint binds its argument to. Sibling repositories, such as the express, exporg, opstore, invset and occontract ones, are moving their page queries to the key "map". So the endpoint here probably expects "map" as well, and the current key could leave the filters unbound and return unfiltered pages. I am renaming both the method parameter and the JSON key to `map`. Keeping the Java name identical to the wire key avoids a mismatch like this one. Callers pass the argument by position, so no call site changes.

I am also replacing the bare method-name Javadoc summaries with Chinese descriptions that keep the method name in parentheses. That covers 查询发货日志 and 更新发货日志 for `updateSendgoodsLogFull`. It matches the wording used in the other repositories.

The server-side binding of `querySendgoodsLogPage` still needs a check that it really reads "map". A test should confirm that the posted JSON carries the filters under "map" and no longer under "logParam".